Logging across the app goes through several different entry points. Some code calls `Logger.printer`, some `Logger.sink`, some `EntryBuilder.loggerIf`, and some `LoggerHolder.logger`, and the `Logger` imports come from assorted packages. In this weather5 failure-handler file, the error logs for content, insight and insight-summary refresh failures, and for location detection failures, still go through `Logger.printer`. Every log call should use the one shared logger holder, so a single configured logger receives all output and there is only one place to install or swap it. Message text, tags and priorities stay as they are.

Each failure handler in this file builds a message and calls `Logger.printer?.log` with the tag, priority 6 and the message. It then does its cleanup, either `removeInactiveLocations()` or `setLocationSetting(0)`, and rethrows. The file does not import `Logger`, so it probably resolves through the package or another import. Elsewhere the same kind of call is spelled `Logger.sink`, `EntryBuilder.loggerIf` or `LoggerHolder.logger`. That means there are probably several logger slots to configure, and output can go missing depending on which one is set.

I'm settling on `LoggerHolder.logger` as the single access point. Many Java callers already read it, and it is typed as `EntryBuilder`. So here I add `import logging.LoggerHolder` and replace each `Logger.printer?.log(...)` with `LoggerHolder.logger?.log(...)`. The arguments stay exactly as they are: the tags (`ContentRefresher.tag`, `InsightRefresher.tag`, `InsightSummaryRefresher.tag`, and the empty string for location detection), the priority 6, the message strings and the null throwable. I am not touching the odd existing wording, such as "forecast n content +", which reuses the content/insight phrasing, because changing it would mix cleanup into a plumbing change. The safe call `?.` is kept, so an unset logger still skips logging and the cleanup and rethrow still happen.

The same swap has to happen wherever the old accessors are used. That includes `InactiveLocationRemover` and `TileSettingCollector` (Kotlin), `ApiKeyRepository` (which uses `Logger.sink`), and the Java classes. In the Java code the local variable type changes from `Logger` to `EntryBuilder`, and the stale `Logger` imports go. I still need to check that `EntryBuilder` exposes both `log` and `println` with the signatures these callers use. A test should install a recording logger in `LoggerHolder`, trigger each failure handler, and assert three things: the recorded tag/priority/message, that the original throwable is rethrown, and that cleanup runs even when the holder is null.